The Text type in the SDK (Res, Plain, ResArgs) does not resolve or parcel itself. It leans on small helper objects whose names, like ComposeNodeUpdater, say nothing about what they do. That makes resolve and ResArgs parceling hard to follow and hard to maintain. Text should be self-contained: it should resolve its own variants and parcel its arguments using only Kotlin, the platform and androidx.

Right now, Text.resolve hands the work to ComposeNodeUpdater.resolve. ResArgsParceler writes through ArrayToList.toList and, on API 33 and up, reads through ParcelListReader.readList. None of those names tell me what happens to a Text. The resolution is simple enough to state in place as a when over the sealed variants. Res becomes context.getString(value), and Plain returns value. For ResArgs, params[0] is the string resource and the rest are format arguments, so it calls getString(params[0] as Int, *params.drop(1).toTypedArray()). Because Text is sealed, the when is exhaustive and needs no else branch. The cast assumes ResArgs is always built with an Int first; an empty array or a non-Int first element would throw, so I need to check how ResArgs gets constructed. For parceling, the stdlib toList() replaces the array-to-list helper. androidx's ParcelCompat.readList with Any::class.java replaces the custom reader on API 33 and up. I keep the version check and the older untyped branch as they are.

Whether the old helper objects still have other callers, or can go, still needs a look. A test should round-trip a ResArgs with mixed argument types through a Parcel on both sides of API 33. It should also check resolve for each variant, including a formatted string with several arguments.